The watermark preview composable calls its pointer-gesture, layout-position and haptic-feedback hooks through references with unclear names: an `anamorphicBinder` call, an `anamorphicArray.anamorphicBlock` call, and a `HapticView` type. None of these read as the Compose APIs they stand for. That makes the file hard to follow and probably stops it from building against the real Compose libraries.

I want the preview to use the standard Compose calls for the pointer-input handler, the position/size report and the haptic-feedback local. Gesture editing, size tracking and haptics must behave exactly as they do now. Other editor widgets need the same cleanup.

WatermarkPreview reads a haptic value from `ViewKeys.localHapticFeedback` and casts it to `HapticView`. It attaches the remembered `PointerInputEventHandler` (`rememberedValue4`) to `modifier2` with `UnitValue.INSTANCE` as the key, through `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder`. It then hangs the remembered size callback (`rememberedValue7`) onto `combinedModifier` through `anamorphicArray.anamorphicBlock`. The comment says the size reports from that callback land in `sizeState`, which the gesture handler also reads. I can't tell from these names what each call does, and they probably don't resolve to anything in the Compose artifacts we depend on.

The fix is to call the Compose functions directly. The pointer handler goes through `SuspendingPointerInputFilterKt.pointerInput`, with the same modifier, key and handler. The size callback goes through `OnGloballyPositionedModifierKt.onGloballyPositioned`. The haptic local is typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`. The sibling widgets follow the same pattern (`CropImageBoxes`, `ImageCompare`, `CurveChannelOverlay`), so the codebase stays consistent. Some of those other sites use `onSizeChanged` instead. For this one I take `onGloballyPositioned`, since I read this callback as probably expecting layout coordinates rather than a bare size. I still need to check `rememberedValue7`'s implementation to confirm that. I'd rather not add a local wrapper that keeps the old names, because that just moves the unclear indirection somewhere else.

The remembered slots must keep their order. The comments warn that adding, removing or reordering a `nextSlot` call shifts every later remembered value. So I only swap the call targets and leave the remember blocks and the `changed` masks alone. The key stays `UnitValue.INSTANCE`, so the handler is still keyed the same way it is now. The cast to `HapticFeedback` only works if whatever is provided under `ViewKeys.localHapticFeedback` really is a `HapticFeedback`. I need to look at that key and at every downstream use of `currentHapticFeedback`, which may call methods that existed only on the old type. The now-unused `anamorphicArray` import goes away.

A test should compose the preview with a bitmap and drive a drag. It should confirm three things:
- the handler still receives pointer events and reports edits through the setter;
- after layout, `sizeState` holds the measured size the gesture math relies on;
- a gesture that should vibrate calls `performHapticFeedback` on the provided `HapticFeedback`.

Recomposing with an unchanged status should keep the same remembered handler instance.